The marker icon lookup for taxi overlays is spread across utility classes. The rental car screen builds its map markers through one helper in DrawableUtil, while the general helpers live in AppUtils. The keyword store and the search entity also use a mix of older names. I want DrawableUtil cleared out so it can hold only the rotated car icon that the new driver-location screen needs. Marker lookup should sit with the other app helpers, and keyword saving should use one consistent API. The rental car screen must keep showing the same markers and still record search keywords before each search runs.

Today the rental car activity gets each taxi marker from DrawableUtil.getMarkDrawable, passing the context and taxi.getIconType(). It does this in three places: two overlay-building paths and the single-taxi display path. Before every search it opens cityDb, stores the keyword with insertKeyword(request), and closes it again, so the keyword is kept even when nothing is found. The DrawableUtil import exists only for those marker calls.

DrawableUtil is being reduced to one method: a car icon rotated to a heading. The driver-location screen needs that, and the marker helpers no longer belong there. The return car screen also moves its marker calls to AppUtils.getMarkDrawable. The keyword adapter's save method is renamed as part of replacing the SearchKeyword entity with SearchRequest. This activity already passes a SearchRequest, so only the method name changes here.

The approach is a direct swap. I call AppUtils.getMarkDrawable with the same arguments at all three sites, drop the DrawableUtil import, and call saveKeyword where insertKeyword was. I could keep a forwarding method in DrawableUtil, but then two homes for the same lookup would remain, which is the confusion I'm removing. Everything else at these sites stays as it is: the microdegree GeoPoint conversion with its truncating int cast, the overlay construction, and the open/save/close order around the keyword.

Other callers still need a look. Any remaining use of the old DrawableUtil marker methods will fail to compile, and so will any remaining use of insertKeyword or SearchKeyword. I also need to confirm that AppUtils.getMarkDrawable maps each icon type to the same resource the old helper did, including how it handles unknown types. A test should check that each icon type yields the same marker drawable as before. It should also check that a searched keyword shows up in the stored history even when the search returns nothing.